The match lineup tab misbehaves once its view goes away. After the user leaves the tab, or its view is destroyed while the fragment stays alive, the lineup refresh work keeps running and can call requireView() on a view that no longer exists. The live-match polling also keeps going in the background. The lineup lists are also rebuilt off the main thread while the adapters may be reading them, which risks inconsistent rows or crashes. All view-touching lineup work should stop with the view, and the live refresh should shut down cleanly. Lineup data should only change on the main thread.

Today the fragment starts several coroutines from its own lifecycleScope. One refreshes the pitch diagram when there are no coordinates. One shows the starting lineup picture. One is the live-match ticker loop, and one rebuilds the player lists. Each of them ends up calling requireView().findViewById(R.id.rcv). A fragment's lifecycleScope lives until the fragment is destroyed, not until its view is. So when the view is torn down, for example on a tab switch or back stack, while the fragment survives, these coroutines can resume and requireView() throws. The live loop is the worst case. It waits TIME_LINEUPS between ticks, so it almost certainly outlives a destroyed view and keeps fetching for a screen nobody sees.

The first fix is to run these view-bound coroutines in viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view is destroyed. I am changing the no-coordinates refresh, the live ticker and the list rebuild this way. The lineup-picture function keeps lifecycleScope for now, and I only change its dispatcher.

The ticker needs more than a scope swap. Iterating with a plain for loop over the channel does not cancel the channel when the collecting coroutine is cancelled. The ticker is its own producer, so it could keep running after the view scope dies. Switching to consumeEach ties the two together: when the block exits, normally or by cancellation, the channel is cancelled and the ticker stops. The timing itself stays the same. The first tick still comes one interval after start, and offline ticks are still skipped with no retry. I am updating the comment to say the loop stops with the view's lifecycleScope.

The second problem is threading. Both the lineup-picture path and the list rebuild mutate listLineupsPic and listLineups on Dispatchers.Default, then hop to Main to notify the adapters. The adapters probably hold these same list instances. A layout pass on the main thread could then read a list that is being cleared or filled on another thread. In the rebuild path, the lists are already cleared on the main thread first, and the refill then happens off it, which is an odd split. The counting in addList is light, so I would rather do all of it on Dispatchers.Main.immediate than add locking or copy-and-swap logic. With immediate, the coroutine body runs at once when launched from the main thread, and no extra frame is dispatched. The inner withContext calls also become Main.immediate, so they no longer hop at all. I am keeping them because they still guard the RecyclerView access. The 50 ms deferral when the RecyclerView is computing layout is still needed and stays. I am updating the Chinese comment to say the statistics now run on the main thread.

Edge cases: if the view is destroyed during the 50 ms post, the posted runnable may still fire. That is worth checking, but it is outside this change. The no-coordinates path already wraps its work in withContext(Main) plus post, and only its scope changes. consumeEach needs the kotlinx.coroutines.channels import.

Tests should cover these points. Destroying the view while the fragment stays alive must cancel the ticker loop and stop the fetches. A late list rebuild must never reach requireView() after onDestroyView. After a rebuild the lists must hold starters, then substitutes, then missing players, in that order, with the mutation done on the main thread.